In the circle feed, loading more past the last page still moves the current page forward whenever the server returns an empty list. Further load-more requests then skip pages and results can be lost. An empty page other than the first should leave the page counter where it is.

In onReqSuccess, a status of 0 with non-null data is always accepted. When the page is "1", mCircleList is cleared first. The new items are then appended, the adapter is notified, and mCurrentPage is set to Integer.valueOf(currentPage). An empty non-null page therefore advances mCurrentPage the same way a full one does. If the user pulls up at the end of the feed, the counter moves past data that does not exist. The next request then probably asks for a page beyond that one.

I want to keep accepting the empty page, because on a refresh of page "1" an empty result still has to clear the list. So I only guard the assignment: mCurrentPage changes when the data has items or when currentPage equals "1", compared with TextUtils.equals. A test should check three cases: an empty later page leaves mCurrentPage unchanged, an empty page "1" clears the list and sets the page to 1, and a non-empty page advances the counter. Integer.valueOf still throws on a non-numeric page.